In the file list, tapping or showing a file doesn't resolve the right app or icon, because the MIME type passed to the view intent is garbage rather than the file's real type. Also, when a list row is recycled from an image thumbnail to a non-image file, a stale or late-arriving thumbnail can appear instead of the proper icon. Each row should show the correct icon for its file.

In getView the adapter builds an ACTION_VIEW intent to find the app that handles each file, and uses that app's icon. The type it passes is mime.toString(), which is just the MimeTypeMap singleton's object description, not a MIME type. So the PackageManager lookup probably resolves nothing useful, and rows fall back to generic drawables. I'll compute the type from the file's absolute path with MediaSessionCompat.d. That helper sits beside the i(...) check the adapter already uses to classify files, so it's probably the project's MIME lookup, though the name is unclear and I still need to confirm it returns a proper type string. Once it does, the MimeTypeMap import can go.

The second problem comes from view recycling. Image rows load through Glide into the ImageView. When that view is reused for a non-image row, the pending Glide request can still finish and overwrite the icon. Calling Glide.clear(convertView) at the start of the else branch cancels that request. A test should check that an image row recycled into a non-image row ends up with the expected icon.